The CASE expression node and several neighbouring classes still cast elements fetched from collections that are already declared with generic types, such as lists of LQNode or LQExprNode. These casts are redundant: they clutter the code, produce compiler and IDE warnings, and hide where a cast is really needed. Remove them so the code reads cleanly and keeps exactly the same behaviour.

In LQCaseExpr, generateSQL loops over cases and casts each element to LQNode before calling generateSQL. buildExpression casts values.get(x) to LQExprNode. clone casts children.get(i) to LQNode. getRequiredFields and setDatabase do the same with cases.get. Since the compiler accepts these calls without the casts, cases, values and children are probably typed generically already, which makes the casts no-ops. The warnings come from the redundant casts, not from any real mismatch.

I plan to drop only casts where the declared element type already matches the cast target. The casts on values.get(x) inside generateSQL and setDatabase stay as they are for now. The cast of child.clone() to LQNode has to stay, because clone returns Object. The same cleanup applies in the other classes: HyperGraph's hyperEdges and joinList, LQCondNode's children, Cache.entries, PageHashTable.pages, the int cast in DatabaseFunction, and the short cast around Convert.toShort in Tuple, which is probably already returning short. In every case the type has to be the cast target or a subtype of it, or the compile breaks. A cast that narrows a value, or that converts Object, is not redundant and must not be removed.

Runtime behaviour should not change. The null-list case in generateSQL still throws, as its comment says. A test only has to confirm that the project compiles and that the existing query-generation and clone tests still pass with identical SQL output.